The menu canvas of this dictionary app is harder to read than it should be. Its UP and DOWN key handling expresses its bounds checks as negated comparisons. The Help and About screens build their text with redundant `new String(...)` wrappers, and one local has the vague name `about1`. Nothing is broken for users. The aim is a plain, readable version with the same behaviour: the same selection limits, the same help text, and the same serial line on the About form. Other classes in the app are being tidied the same way.

In the key handler, UP exits early when `!(selectorY - lineHeight >= firstItemY + (lineHeight >> 1) - 4) || !(selected - 1 >= 1)`. Otherwise it moves the selector up one line and decrements `selected`. DOWN exits when `!(selected + 1 <= 3)`. Reading these means undoing the negation in my head each time. I will state each guard as the direct opposite comparison. UP breaks on `selectorY - lineHeight < firstItemY + (lineHeight >> 1) - 4 || selected - 1 < 1`, and DOWN breaks on `selected + 1 > 3`.

These are plain integer comparisons, so flipping `>=` to `<` and `<=` to `>` is exact. There is no rounding or NaN issue, and the edges stay put. UP still refuses to go below `selected` 1, and DOWN still refuses to pass 3. The two UP conditions are still joined by `||`, so either one alone still blocks the move. I could have inverted the guards to wrap the move in an `if` block instead of breaking. I'm keeping the early-`break` shape because it matches the surrounding switch and changes the least.

In the form-building cases, `new String(literal)` and `new String("No serial:" + this.app.key)` only copy a string that already exists. The literal and the concatenation are enough. `form.append` receives the same text either way. I'll rename `about1` to `serialText` and update its one use. The Help text must stay character for character the same, newlines and leading spaces included. The order of items appended to the About form does not change: logo, serial text, then `getStatusText()`.

A test should pin the selector at each edge. Pressing UP at `selected` 1 and DOWN at 3 must leave both `selected` and `selectorY` unchanged. Each move in between must shift `selectorY` by exactly `lineHeight`. The Help and About forms should produce the same strings they did before the change.